The UI tests that wait for the "ai" background work are flaky. After a tap they give the work only a few seconds to show up, push it along once, and then check right away that the asset's AI status is "done". When a screen asks for the work late, or asks again after earlier work has ended, the test misses it and fails. The other waits (20, 10 or 5 seconds) are also too short on a slow machine. I want these tests to keep pushing the work until the result actually appears, with roomier default waits, so they pass reliably.

Today each test that needs the AI step does the same thing by hand. It gets the `WorkManager`, waits up to 5 seconds in `until` or `waitUntil` for some "ai" work that is not finished, and calls `drive("ai")` once. Then, in `ConversationReviewTest` and `AssetScreenTest`, it asserts that `aiStatus` is "done". I take `drive` to meet the work's constraints for whatever is enqueued at that moment. That makes it a single shot. If the screen enqueues the work a little later, or enqueues new work under the same unique name after the earlier run has ended, nothing meets its constraints or delay, and the test times out or reads a stale status. The real need is to keep meeting constraints while the app runs, until the outcome the test cares about is true.

I will add one helper in the shared test utilities, next to `until`, `seen` and `tap`, as an extension on `ComposeTestRule`. It takes the unique work name, a timeout and a `done` predicate. Inside `until`, on each look, it fetches `getWorkInfosForUniqueWork(name)` and keeps the `ENQUEUED` entries. For each one it calls `setAllConstraintsMet` and `setInitialDelayMet` on the test driver from `WorkManagerTestInitHelper.getTestDriver(graph.context)`, and then evaluates `done()`. Because it runs through `until`, the main looper idles on every pass, and the phone clock advances when `phoneClock` is set. Anything the work posts back to the UI gets processed, and a screen that enqueues the work in response is caught on the next pass.

I am choosing a predicate on app state, such as the repo's `aiStatus` or any meeting asset reaching "done", over finishing when the work reaches a finished state. A finished `WorkInfo` could belong to an older run, and a failed run also counts as finished. Asking about the result the test asserts on anyway removes the separate `assertEquals` that follows today.

Some edge cases. I only touch `ENQUEUED` entries, so running or finished work is left alone. There is still a small race if an entry changes state between the query and the driver call, and whether the driver tolerates that still needs a look. Calling `setInitialDelayMet` on work that has no delay is probably harmless, but I should confirm it. `getTestDriver` returns null if WorkManager was not set up through the test helper, and the `!!` makes that fail loudly instead of hanging.

The default timeouts of `until`, `seen`, `gone`, `scrollTo`, `reach`, `tap` and `toastSays` all go to 60 seconds. Call sites in the tests can then drop their explicit 5, 10 or 20 and use the default. In `ConversationReviewTest`, `MeetingsTest` and `AssetScreenTest`, the `WorkManager` locals and the `drive` imports go away. `MeetingsTest.waitForAi` will take the meeting id so that its predicate can check that meeting's assets. Whether `drive` still has other users, and can be deleted, needs a look.

The tests should keep pinning down the outcome. After "پردازش متن کامل و خلاصه" or a retry tap, the asset's `aiStatus` becomes "done". After that, the summary text ("نکته‌های کلیدی", the decided item, the OCR'd "DN50 ball valve") shows on screen, and the request button disappears.